Several data-binding classes and the task-detail view models refer to bindable properties by bare numbers such as 281 for viewModel, 249 for taskData and 0 for the whole object. These numbers only stay correct while the set of bindable properties never changes. If someone adds, renames or removes a @Bindable property, the numbers can shift and bindings quietly react to the wrong property or stop updating. Every place that sets variables, notifies changes or handles field changes should refer to properties by name, so the task-detail screens keep updating correctly as the models change.

Today the task-detail collection binding uses plain integer literals wherever a property id is needed. setVariable accepts only case 281 as the viewModel variable. setViewModel calls notifyPropertyChanged(281). onChangeLayout reacts to field 0. The view-model change handler switches over about thirty numbers, from 2, 3 and 4 for the action-enabled flags up to 249 for taskData and 255 for taskTypePic. Each number raises one bit in mDirtyFlags. The TaskData handler covers 0 and 268. The TaskDetailBaseViewModel works the same way: setTaskData fires a long list of bare numbers, and the other binding classes are written like this one.

The root cause is that these numbers are positions in the project's BR id table, and that table depends on the full set of bindable names. Adding one @Bindable getter anywhere can move every id after it. The literals would then point to different properties, and no compile error would flag it. A notify for, say, statusString could end up setting the dirty bit for some other view, or land in the default branch and update nothing. These bugs are hard to see.

The fix is to replace each literal with the matching BR constant: BR.viewModel, BR._all, BR.action1Enabled, BR.tbshopname, and so on. The BR import goes next to R. I prefer this to keeping the numbers and adding comments, because comments drift just as silently. It also beats replacing the switches with a name-based lookup, which would cost work on every change notification and would change the code's structure for no gain. Since BR fields are compile-time int constants, they can be used directly as case labels. If two labels ever resolved to the same value, the switch would fail to compile, which is a useful check. Every case keeps its current dirty bit exactly. Only the label changes.

I have to map each number to its name carefully, not guess from nearby names. In this class 220 is sName, while the tblltask binding handles 232 as sname. Those are two different ids that differ only in case, and I must not merge them. The base view model also fires ids 7 (actionTBPriceString) and 269 (tryOriPriceString), which this binding has no case for. Those still fall through to default here, as before. The comment in setVariable still says 281 is the viewModel id. It is worth rewording so it does not restate a number that can drift.

The same change is needed in the tblltask binding, the special-refund binding, TaskDetailBaseViewModel and probably other view models or bindings that pass literals to notifyPropertyChanged. Each of those needs a search for bare numeric ids, so that no single module keeps its old numbers while the rest use names.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false and leaves the binding unchanged. It should check that calling setTaskData on the view model leads to a rebind in which text views such as the status and seller-ID fields show the new values. It should also check that a TaskData change to BR.tbshopname updates the shop-name view. Ideally the test also runs after a new @Bindable property is added somewhere, to show the screens still update.